The start test drives the game by hand instead of letting the phone start it. It resets the level, calls the game's own start, and checks details such as screen size and the hero's start position. It never shows that the game runs on its own after launch. It should boot the phone the way a user would, then check that the game actually advances before pause and resume are tested.

Today startPauseResumeExit calls Phone.start, which boots the phone and then shuts the game loop down so other tests can step frames one at a time. The test then sets Game.currentLevel to 0 and calls Game.instance.start itself. That hides whether the phone's own launch really brings the game up and keeps it running. The Phone helper is being split so that boot only launches the phone with the game, and start keeps the boot followed by the shutdown. I will call Phone.boot here and leave the loop alone. The test should still check that Game.hero is Sprite.player.

I am dropping the checks on width, height, isShown and startX. This test should instead pin that the loop ticks by itself. I will record Game.script.tick_x, sleep 300 ms, and assert that it has grown. The pause check then compares against a tick that is known to be moving, so a freeze after pauseApp actually means something. Because boot only starts once per JVM, this depends on the game not already having been started in this test class.